After opening a record from a list screen (appointments, calls, cases, tasks, opportunities) and going back, scrolling makes the list reuse that row's view for another record. A later return from another screen, such as cancelling an add, can then redraw the reused row with the old record's data, so the list shows the wrong name. Each visible row should always show its own record.

Today each list activity keeps `selectedRow` (the view that was clicked) and `selectedRec` (its index). On any activity result other than a saved new record, `refreshSelectedRecord` repopulates `selectedRow` from `beans[selectedRec]` whenever `selectedRow` is non-null. But the ListView recycles row views as it scrolls, so after scrolling, that same view may have been handed back to `getView` for another position. The refresh then overwrites it with the stale record. I'll guard the refresh by checking that the view's tag still equals `selectedRec` as a string. This probably relies on `getView` tagging each view with its position; I need to confirm that in each adapter. If the tag differs, I skip the refresh, because `getView` redraws the record when it scrolls back in. This is cheaper than clearing `selectedRow` on every scroll or calling a full `notifyDataSetChanged`.

The same guard goes into ApptListView, CallsListView, CasesListView, TasksListView and OppListView, along with comment updates. The test opens row 3, returns via back, and calls `getView(17, view, ...)` to simulate reuse. It then cancels an add and asserts that the view shows row 17's name, not row 3's.